Robolectric tests that launch the app's splash screen never close the activities they start. A screen left running keeps posting to Compose's main dispatcher after Robolectric clears the looper, and this stalls the frames of later tests in the same run. Each test should leave no activity behind, so tests stay independent of order.

Right now StubServerRule's after() closes the in-memory databases it handed out and stops the stub server, but it knows nothing about activities. Tests build ActivitySplash with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever destroys them. Compose work from those screens probably keeps being scheduled on the main dispatcher once Robolectric has reset the looper, and later tests then hang waiting for frames. The fix is to launch through one helper that keeps each ActivityController in a shared list, and to let the rule close them. Putting this in the rule rather than in each test's own @After means every test that already uses the rule is covered.

In after(), I close each controller whose activity is not already destroyed, because a test may have finished or destroyed it itself. Then I clear the list so the next test starts empty, and idle the main looper so teardown work runs before the databases close and the server stops. The launch sites in StartFlowTest, ExtendedLoginTokenTest and openMainShell switch to the helper.

Tearing screens down mid-request probably surfaces cancelled calls, so loadConfig needs to treat a null result as cancellation instead of casting it. A test should check that several launching tests run one after another without stalling.